The binding classes and annotated activities look up view IDs through R.ContentIds instead of the standard R.id class that the resource compiler produces. They should reference R.id so the project compiles and view lookups resolve against the real generated IDs.

In FragmentClient2NewBinding, the bind method assigns each id from R.ContentIds (btnPrev, btnSave, layoutBottom, recycler) before calling ViewBindings.findChildViewById. Android's resource compiler puts view identifiers in the nested class R.id. The name ContentIds is unclear, and it is probably not what aapt emits, so these references likely fail to compile or point at the wrong constants. The same pattern appears in the other binding classes, in a file that imports R.ContentIds directly, and in Butter Knife @BindView and @OnClick annotations. All of them need the same switch to R.id, and that import has to go.

I am keeping this a plain rename. An alias class that forwards to R.id would keep an odd second source of IDs alive. The lookup order, the missingId break structure and the RelativeLayout cast of rootView all stay as they are. That means a missing btnPrev or btnSave is still reported before a wrong root type. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the exception message names the first missing ID when a view is removed.